The sliding lobby code has unclear names that make it hard to follow. Examples are a set named tmpMap that actually records which game ids are already in the installed-games list, a misspelled getLobbyEnableCofig method, and locals styled as fields or called arg0 and bit_. Behaviour should stay exactly the same. The names should just say what things are, so later changes are easier and safer.

In the XML parser, readItem marks an item as installed (status 5) when its gameId appears in the comma-separated gameList. It then uses a SparseBooleanArray called tmpMap so that mGameList gets each game id only once, even when the same game shows up under several entries. The name hides that purpose, so I'll rename it to addedGameIds and update the comment above it. The connection helper stores getInputStream() in a temporary only to return it, so I'll return it directly.

This is a pure rename and tidy, so there should be no change in behaviour. The same checks apply: the dedup check runs before add, and put runs after it. Related cleanups go along with it. The misspelled getLobbyEnableCofig in BaseActivity becomes getLobbyEnableConfig, and its caller in GameActivity must change too. I should probably also search for any other callers. Elsewhere I'll rename locals with an m prefix, plus arg0/arg1 and bit/bit_, to descriptive names. A test should confirm that a game listed under two entries still appears once in mGameList with status 5.